Our Robolectric job tests log in two different ways. GoodsJobsTest.logIn and ShopStaffSteps.loginHome are near copies, but only the shop one clears stored cookies and settles after home opens. Tests that borrow the goods helper can therefore inherit a previous user's session. I want one shared login-to-home step on AppHost that every job test uses.

Today StaffJobsTest builds its staff list by calling loginHome(host, mobile), which is statically imported from ShopStaffSteps. That helper resets Config.LOGIN_STATE, PHARMACY_ID and PHARMACY_MANAGER, calls DbCookieStore.INSTANCE.removeAll(), launches, fills the login form with password "123456", waits for MainActivity and settles for 500 ms. GoodsJobsTest.logIn does the same steps except the cookie clearing and the settle, and the sales, books and customer-helper tests call it across classes. Because the two copies differ, a test's result can depend on which helper it happens to use.

I will move this into AppHost as an instance method, host.logInHome(mobile), since every caller already holds a host. Both helpers and their now-unused imports go away. In this file that means dropping the loginHome import and calling host.logInHome("13800000005") in staffList. The merged method probably needs the fuller behaviour, cookie clearing and settle included, so this needs checking in AppHost. The existing tests, run as they are, are the check: different mobiles back to back must each reach home cleanly.